The mountain-data log table's "newest first" option in setup has no test coverage. When that option is on and the test button is used, the list should load with the newest row at the top. Add coverage for this without disturbing the existing edit scenario.

Today mountainRowEditedFromTheTestButton only calls _btn_test_click on the map page. It then waits for the bergdaten table _tbl_log_bd to hold three rows and double-clicks the second row to edit its comment. Nothing checks row order, so the setup option _chk_setup3_sortlogview is never exercised. I can reuse this flow rather than write a new test. On the FX thread, before the button click, I tick the checkbox and call _savevalues so the setting takes effect. After the wait for three items I assert that the first row's first column is "3", which means the newest entry comes first.

The option has to be unticked and saved again right after the assertion. The later part of the test selects row 1 and edits it, and that edit probably expects the default ordering. Leaving the setting on would also leak into other tests that share main. Restoring it straight away, instead of at the end, keeps the edit steps running exactly as they do now.